Some local variable names in the radio player service and the sleep timer receiver are hard to read. Examples are `intent1` for the intent that toggles playback when a call comes in, `intent_stopWorld` for the intent that stops the player, `o` as an exception name, and `imageResourceFlag` for a drawable ID. These names make the code harder to follow and review. Rename them to say what they hold. Behaviour must not change at all.

In PlayerRadioService, the phone-state receiver builds an intent for the ACTION_TOGGLE action when the state is off-hook or ringing, and passes it to startService. That variable is named `intent1`. The notification artwork update catches an `Exception o`, while nearby blocks use `e`. On devices before Android O, the play button icon is picked from `android.R.drawable.ic_media_pause` or `ic_media_play`. That int is called `imageResourceFlag`, but it is a drawable resource ID, not a flag. SleepTimeReceiver has `intent_stopWorld` for the STOP intent, and the meaning of that name is unclear. I'll rename these to `toggleIntent`, `e`, `playPauseIcon` and `stopIntent`. Each name then describes what the variable holds, and the exception name matches the rest of the file.

All of these are locals or catch parameters, so the renames stay inside their blocks and touch no public API. The one thing to check is that each new name does not shadow or clash with something already in scope. Within the catch block the old name must be replaced everywhere it is used, and in the pre-O branch every use of the icon variable must be updated as well. Nothing else depends on these names. No behaviour changes: the actions, the startService calls, the try/catch around the stop call and the icon choice all stay the same. A test would only need to confirm that the toggle and stop intents still carry the same actions, and that the play/pause icon still follows isPlaying. A clean compile is the main check.